The account activation presenter uses names that do not resolve against the RxJava 1 and RxRelay APIs the module otherwise uses. Its imports come from packages such as com.a.b and rx.c, its relays are created with a(), and it subscribes and filters through single-letter methods such as d() and b(). The class is hard to read and probably does not build against the real libraries. I want it written against the standard public API names, with its behaviour unchanged. The sibling view models for account creation, password reset and vehicle mapping need the same treatment.

The presenter holds a set of relays: a BehaviorRelay for the SMS token and for activateEnabled, and PublishRelays for clicks, focus changes, loading state, dialogs, flow state and retries. On init it starts a resend, and bindInputs wires the input relays to handler methods inside a CompositeSubscription. Every type and call goes through unclear names. Relays come from com.a.b and are built with a(). Functions come from rx.c. The subscriber type is rx.k. The composite is rx.i.CompositeSubscription, and it collects subscriptions through a(). Nobody reading this can tell what d() or b() does without opening the library, and the names probably fail to link against the RxRelay and RxJava 1 artifacts the project declares.

The fix is to restore the public names: com.jakewharton.rxrelay.BehaviorRelay and PublishRelay, rx.functions.Func1 and Action1, rx.Subscriber, and rx.subscriptions.CompositeSubscription. I could add aliases or wrapper types so the short names keep working, but that only hides the problem, and the other view models are moving to the real names too. Touching every call site once is cleaner.

The mapping is not mechanical, and I have to be careful. The same letter means different things depending on the receiver and the arguments. On a relay, d with Action1 arguments is subscribe, but d() with no arguments on the BehaviorRelay is getValue. On the observable, b taking a Func1 is filter, while b taking a Subscriber on the gateway's result is subscribe. On the composite, a is add, and a() on the relay classes is create(). I resolve each call from its argument types, not its letter. The getValue case matters most: activateAccount must receive the current token, not a subscription handle.

Behaviour has to stay exactly as it is. The smsTokenEditFinished filter keeps its body, returning !editing, so only false emissions reach handleSmsTokenEditFinished. The parameter there is still named isEditing, which reads oddly, but renaming it is outside this work. startResend still emits INIT_LOADING and then START before calling resendSms. Activation still leaves flowState alone. smsTokenInput is created without a default value, so getValue returns null until the user types something. That is the same as today, and I am not adding a default here.

Other files need the same conversion. CreateAccountViewModelImpl uses a_2 and c_2 relay types plus rx.c function types, which map to BehaviorRelay, PublishRelay, Func1, Func2 and Func6. ResetPasswordViewModelImpl needs the relay types, and its activation relay moves from AccountActivationEvent to AccountActivationFlowState, matching what this presenter emits. VehicleMappingViewModel needs BehaviorRelay.create with initial values in place of a_2.a(...), plus Action1, Func2, Subscriber and CompositeSubscription. It also imports RemoteVehicle, which I drop there. Any further call sites, and the constructors that pass a CompositeSubscription into these classes, still need a look so their signatures line up.

For tests, compiling against the real libraries is the first check. Beyond that, a presenter test with a mocked gateway should pin down a few things. Init calls resendSms with the phone number and emits INIT_LOADING and START in that order to a subscriber attached early enough. Pushing a token into smsTokenInput and then clicking activate passes that exact token to activateAccount. Emitting true on smsTokenEditFinished does not reach the handler, and false does. Unsubscribing the CompositeSubscription stops further handler calls.